The custom RecyclerView subclass refers to RecyclerView's nested types by unclear single-letter names (q, g, m) instead of their public API names. It should declare its scroll listener, adapter override and layout manager override against the real RecyclerView types. That way it compiles against the standard library and the overrides actually take effect.

Right now the class types its scroll listener field as RecyclerView.q, and its setAdapter and setLayoutManager overrides take RecyclerView.g and RecyclerView.m. Those are not the public nested types of RecyclerView. Against the normal library they probably do not resolve. Even if they did, the two @Override methods would not match the superclass signatures, so the overrides would fail to compile or would never be called. The scroll listener is what drives the once-per-drag load-more decision, and setAdapter is where a BaseRecyclerAdapter gets wrapped. Both need the correct types: OnScrollListener, Adapter and LayoutManager.

The fix is just renaming the types. The bodies stay as they are: the SCROLL_STATE_DRAGGING check, the instanceof BaseRecyclerAdapter fallback, and the LinearLayoutManager capture after super.setLayoutManager. Other places in this file or elsewhere may still use the same odd names, such as ViewHolder or other nested classes, and I still need to check for them. A test should set a BaseRecyclerAdapter and a LinearLayoutManager through these methods and confirm the wrapping and layout manager capture happen. It should also confirm that a drag near the end triggers exactly one load.